Text fields configured as passwords, email addresses, postal addresses or person names are not treated as sensitive. Real input types combine a class, a variation and optional flags, so the current comparisons almost never match. These fields should be recognised as sensitive regardless of extra flags, and unrelated fields such as time pickers should not be.

Right now the checker compares the whole value of `getInputType()` to bare variation constants such as `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An input type declared as a text password carries `TYPE_CLASS_TEXT` as well as the variation, and often flags like no-suggestions. So it is never equal to the variation alone. The password case is probably still caught through `PasswordTransformationMethod`, but email, postal address and person name fields slip through entirely. The fix is to isolate the variation bits with `TYPE_MASK_VARIATION` before comparing.

For the email, postal and name checks, masking alone is not enough. Variation values are reused across classes. A datetime field can carry the same variation bits as a text variation, and it would then be misread as an email field. So I read the class with `TYPE_MASK_CLASS` and only take the variation when the class is `TYPE_CLASS_TEXT`. For any other class I use -1, which matches nothing. The password check keeps its variation-only mask.

Tests should pin down several cases. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` should be flagged, with and without extra flags. A text password input type should be flagged. A datetime field that shares a text variation's bits should not be flagged.